In the user group fragment tests, two tests each simulate a pull-to-refresh by hand. Each one resets the refresh throttle's last-click time, reaches into the swipe layout for its refresh listener, and calls it. The same three lines appear twice, and each new test that needs a refresh would copy them again. I want one clearly named step for "the user pulls the page down" that tests can share. That keeps the tests readable and keeps the throttle reset from being forgotten.

Right now, two tests in UserGroupFragmentTest fire the same refresh sequence after an earlier load. One follows the load-again button, and the other follows the history type-1 requests. Each sets RefreshTimeContral's static lastClickTime to 0L so the throttle doesn't swallow the call. It then reads the private mListener field off the buy_together_pull_to_sv view, typed as SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. Both copies are identical except for their surroundings.

I'll pull this into a private static helper that takes the UserMainActivity and has a short doc comment saying it stands for the user pulling down after the guard's window. It sits next to the other small helpers, such as set. The throttle reset has to stay inside the helper and come before the listener call. Otherwise a refresh soon after an earlier click could be dropped, and the await conditions would hang. I'll keep using ReflectionHelpers for the listener rather than trying a real swipe gesture. Driving the gesture through Robolectric would be fragile, and it would test the layout instead of the fragment's reaction to it.

Test behavior should not change. The first test still waits for findGoodsList.json to reach 3 requests and asserts 4 requests for schoolGoodsisnull.json. The second still waits for schoolGoodsisnull.json to reach 2. Those waits and assertions are what check that the helper fires exactly one refresh per call. No other code files need to change. Any later test that needs a refresh should call the helper instead of repeating the reflection.